The classes in the offline pay module each expose their static patch-redirect hook under a different name. Here it is `patchRedirect`, and elsewhere it is `quickRedirect` or an unclear single character. Whoever installs a redirect has to know each class's spelling, and a lookup by one common name silently misses the classes that differ. OfflinePayController should expose the hook as `changeQuickRedirect`, the same name the other helpers are moving to. Patch routing and method behaviour must stay exactly as they are today.

OfflinePayController keeps a public static ChangeQuickRedirect field called patchRedirect. The constructor, getInstance, startOfflinePay, logBehavior, submitCredentialByLan, runOnUiThread, the activity starters, the limit checks and both callBackResult overloads all begin with the same guard. If the field is non-null, they hand the call to PatchProxy.proxy with the field and a per-method id string such as "1", "16", "23" or "13". If the result reports isSupported, they return early, or return the proxied result cast to the method's return type. The constructor instead calls afterSuper on a non-null ConstructorCode and returns.

The problem is not in that logic but in the name. GenerateCodeHelper uses a field named 支, MoneyHelper uses patchRedirect, and ParseCodeHelper uses quickRedirect. Anything that installs a redirect by field name has to special-case every class. If it probably looks the field up by a single name, it quietly finds nothing on the odd ones out, and those classes run unpatched with no error. The sibling helpers are all being moved to changeQuickRedirect, so this class needs to match them.

I could leave the field alone and teach the installing side a per-class name table, but that keeps the inconsistency and makes every new class a new special case. I could add changeQuickRedirect as a second field next to patchRedirect, but then two fields can disagree. A method guarded by one would ignore a redirect written to the other, which is worse than either name alone. A plain rename of the declaration and every read of it is the smallest change that leaves a single source of truth.

The rename has to be exact and nothing else may move. Every method-id string stays as it is, because the patch side keys on those ids. Every argument array and type list passed to PatchProxy.proxy stays as it is. The order of the null check and the isSupported check stays the same in every method. That includes the second callBackResult overload, which also requires a non-null listener, and the constructor's afterSuper path. Because the field is public, any code outside this class that reads or assigns OfflinePayController.patchRedirect will stop compiling, so I need to search the project for such references. The anonymous listener classes inside startOfflinePay and startCodeParse probably declare no redirect of their own, but that still needs a look. The other changed files handle their own fields, and the files I am not touching need the same check for stale names.

For tests, the clearest check is behavioural. Install a redirect through changeQuickRedirect that reports isSupported for id "16". Then getInstance should return the proxied object, and calls to void methods should skip their bodies. With the field left null, the original code paths should run: startCheckUsable should still report 201 through callBackResult when canCheckData is false. A reflection test should confirm that each of these helper classes exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also confirm that none still carries the old names, so a later class cannot drift again unnoticed.

A test should also reset the static field after each case. It is shared process-wide, and a redirect left installed would make later tests in the same run skip real method bodies. That would give misleading passes.